The per-run counters that obstacle breaking updates have misleading names, such as totalAnimals, bonusAnimals and headIds, which suggest animals or heads and not broken obstacles. They should be renamed to say what they count, so mission conditions and obstacle code read correctly and are easier to maintain.

When an obstacle breaks, ObstacleManager currently increments game.session.totalAnimals, and it also increments bonusAnimals while powerUp.dashing is set. It then adds the current game.level to headIds, but only if that level is not already in the list. None of these names fit their use. totalAnimals counts broken obstacles, bonusAnimals counts the ones broken during a dash, and headIds holds the levels, that is the animals, in which something broke. I am renaming them on the session to obstaclesBroken, dashObstaclesBroken and breakerAnimals, along with the other session counters and flags that MissionManager reads.

This is a pure rename. The increments, the dashing condition, the indexOf check with identity comparison and the once-per-level rule all stay exactly as they are. Every reader has to follow. The MissionManager cases 4 and 11 compare against zero and against 10, and every other place that uses the old names probably needs a look too. A test should check that breaking two obstacles in the same level gives obstaclesBroken of 2 and a single breakerAnimals entry, and that only breaks made while dashing raise dashObstaclesBroken.